In FragmentHomeBase a few local names make the code harder to read than it should be. In onPageSelected, a variable called `position` actually holds the selected tab, which sits awkwardly next to the `positionCurrent` index. callSaveAllWeightApi takes a parameter named `weightInKg1` only to copy it into a mutable `weightInKg`. The step-upload split keeps a throwaway `sList1` local. These names should say what the values are, in line with the clearer weight and tab naming used across the app, without changing any behaviour.

This is a naming cleanup, and behaviour must stay identical. In onPageSelected the code fetches `tabLayouts!!.getTabAt(positionCurrent)!!`, selects it, and later uses its `tag` to look up `itemListLinkedHashMap`. Calling that tab `position` invites the reader to mistake it for an index, especially with `positionCurrent` right beside it. I'm renaming it to `tab`. Its two `tag` lookups, one in the `positionCurrent > 1` branch and one in the else branch, both take the new name. The tab is still selected first, and the userPhase check that resets `viewPager!!.currentItem` to 1 keeps its place.

In callSaveAllWeightApi, the parameter `weightInKg1` gets copied into a `var weightInKg`. The obvious option is to keep the copy and just rename things. I'd rather name the parameter `weightInKg` and drop the copy. That only compiles if nothing in the body reassigns `weightInKg`, because Kotlin parameters are read-only. I need to read the whole method body and confirm it is only read there. If it turns out to be reassigned, I keep a local instead. Callers such as WeightScaleRunnable pass arguments by position, so the parameter rename doesn't affect them. Its own field is moving to `weightInKg` anyway, which keeps the naming consistent.

The step upload sends the first 15 items at once and the rest after a 1000 ms Handler delay. Inlining `finalArrayList.subList(15, finalArrayList.size)` into the posted lambda keeps the sublist evaluation inside the delayed block, exactly as before. So any change to the list during that second is seen the same way as today.

No new test logic is needed. It's enough to check that the project builds and that selecting tabs, syncing weight and uploading more than 15 steps behave as they do now.